In Session.setProduct, the local variable that holds the matched product is called temp, which says nothing about what it holds. The loop that finds a product by display name should read clearly as a product lookup, and its behavior must stay exactly the same.

Today setProduct walks the Enumeration from getProducts(), casts each element to IServerProduct and keeps it in a local called temp. When the display name compares equal to the given name it breaks out. Otherwise it resets temp to null. After the loop it returns early if temp is null, and if not it hands a new IServerProduct copy to currentOrder.setProduct. The logic is fine, but the name temp hides the fact that this variable carries the found product out of the loop.

I'm only renaming it to product. I'm not restructuring the search into a helper or a boolean flag, because the goal is readability with no change in behavior. Since the variable is local, nothing outside the method is affected. Cases such as no match, or several products with the same display name where the first one wins, behave as before. A test that checks a match sets the order's product and a non-match leaves the order untouched should still pass.